When someone taps "Yes" on the rate-us prompt on the production screen, the store review flow opens, but their answer isn't recorded, so the prompt can come back later. A "Yes" should switch the prompt off for good, so users who already agreed to rate aren't asked again.

Today the positive click in ProductionDialogClickListener, for kind 0, only defers collection of the in-app review flow until the fragment reaches started. Nothing tells the rate-us rules that the user accepted. The view model holds handleRateUsDialogSuccessUseCase, but it is private and never called from that path. "Not now" already goes through the skip use case, which is public. I'll make the success use case visible the same way. Then the click handler can launch requestRateUs on the view model's viewModelScope, right after starting the review collection.

Using viewModelScope, not the fragment's launchWhenStarted, means the settings write isn't held back while the fragment is stopped. Only the review collection needs that wait. The test for "Yes" should still check that the store launches exactly one flow. It should also wait until the saved settings show nextRateUsDialogShowTime as 0L, which is what "off for good" probably means in the rules. I'll update the class doc so it says "Yes" ends the prompt.